The life-services category list in the adapter has two problems. When there are more categories than entries in the icon array, scrolling to them crashes with an out-of-bounds error. Separately, after tapping a top-level category with no subcategories, the next tap on that same list opens the wrong category, because the previous selection leaks into it. Every row should get an icon, and every tap should open the category actually tapped.

In getView the icon is taken with imgs[position], so any list longer than imgs throws. Cycling through the array with position % imgs.length reuses icons instead of crashing. That is simpler than growing the array or adding a fallback icon, and it keeps the existing icons for the first rows. If imgs were ever empty the modulo would also fail, but the array is probably a fixed non-empty resource list.

The click handler keeps sortid and classid as adapter-level state. When the tapped item has no children and sortid is still null, it sets sortid = classid and classid = "0". That sortid stays set, so a later tap sees a non-null sortid and skips that branch, sending a stale value. I will mark this top-level-leaf case with a local flag and reset sortid to null right after it goes into the intent, so the extra is still correct for this tap. I will leave classid at "0" for now. Whether that also needs restoring depends on how it is set elsewhere, which I still need to check. A test should open the activity after two leaf taps in a row and confirm that the second tap carries its own sortid.